When a cached location is available, location subscribers get the value but the stream never finishes, so callers waiting for completion hang. Also, a failed Play Services connection can report its error to a missing or wrong subscriber instead of the request that triggered it.

In the cached branch, the subscribe logic sets `subject` to null, emits `lastLocation` with `onNext` and returns, but never calls `onCompleted`. Anything that waits for termination, such as `toBlocking`, `last` or a completion handler, never fires. I'll complete the subscriber right after the emit. The failure listener has a related problem. `onActivityConnectionFailed` calls `onError` on the `subject` field. The cached path may have nulled that field, which would throw a NullPointerException, or a later subscribe may have replaced it, sending the error to an unrelated stream.

Rather than guarding the field with a null check, I'll have the listener pass in `activityCallbacks.subject` and make the method take the subject as a parameter. That probably ties the error to the subject owned by the callbacks the client was built with. I still need to confirm that `activityCallbacks.subject` is set before `connect` runs. Tests should check three things: a cached location emits once and then completes; a connection failure reaches the subscriber whose client failed; and it does so even after the provider's field has been nulled or replaced.